The carnê printing dialog has no test for finding a carnê by searching on the debtor's name. Only the default search path and parcel grouping are covered. The dialog should let the user switch the search to the debtor, find "JOAO DA SILVA", preview the carnê, and get the expected report, so this path cannot break unnoticed.

The existing tests in CarneTest open "Boletos" → "Imprimir Carnê", take the DlgImprimirCarne window, and work with it, for example grouping parcels 2 and 3 through DadosBoleto. I want one more test that uses the search combo instead. It sets the "txtBuscarPor" JComboBox to index 1, which is probably the debtor option. Then it types the name into "txtBusca", presses Enter, clicks "F7 - Visualizar", and checks the report text with conferirLinhas(…, 3). I use the existing helpers (menu, janela, campo, naTela, teclarEnter, achar, relatorio) rather than new plumbing.

One edge case is that changing the combo selection may fire listeners that run asynchronously. So I wrap that step in naTelaEsperando and not just naTela, so the field is ready before I type. The test pins down two things: the search mode is honoured, and the preview shows 3 lines for that debtor. That count depends on the seeded data for JOAO DA SILVA, which I still need to confirm.